The interface that page widgets implement to take part in focus navigation is named ListItem2. The name says nothing about its role and reads like a leftover. It should be renamed so its purpose is obvious wherever it is used: form parameter collection, focus navigation, menus and key handling. Behaviour must stay exactly the same.

QueryForm builds its query string by walking its children. Any child that is a ListItem2 with a non-null title is collected as a parameter, and nested ItemGroups are searched recursively. Each collected parameter's title becomes the name and its trimmed description becomes the value. The type itself is more than a marker for "can take focus". FocusList keeps a Vector of these items, calls activate() on the one being left and isSelectable() on the one arriving, and returns the current item. HtmlParser adds such items to the FocusList only while their block is visible. The name ListItem2 hides all of this, so I am renaming the interface to FocusableItem across the whole project.

This is a pure rename. I am not adding an alias or a subinterface, because a half-migrated type would leave two names for one concept. Every implementer and every user has to change together, or the build breaks. That means RoundButton, ButtonItem, HighlightContainer, FocusList, HtmlParser, MapCanvas2, StatusMapCanvas, GpsLoadingScreen and QueryForm's addParam and collect, plus whatever remaining files use the type, which I still need to search for. The instanceof checks and casts in collect must keep the same null-title filter. A test should check that a form with nested groups produces the same query string as before, and that focus order in FocusList is unchanged.